The boolean that makes mapX count as a head start toward a mission target has a different name in each of the parallel progress methods: customReward, simplified, incrementScore. None of these names says what the flag does, so callers misread it. Give the flag one accurate name in every such method.

In CashierScreen.progressStage, the third parameter customReward only decides whether mapX is added as a head start before the target check. It has nothing to do with the reward. The reward is still fixed at 200/300/500 of itemCounts[13] by mission number. So the name is misleading. DivideScene.tryAddProgress has the same problem under the name simplified, and BonusThrowGame.tryAward has it under incrementScore. I'm renaming the parameter to includeLevel in all three so the shared meaning, "start from mapX", reads the same everywhere. I'm also updating each Javadoc that mentions the old name.

I'm keeping the boolean rather than adding a separate overload. Callers probably pass literals, and a rename leaves behaviour and signatures compatible with them. Nothing changes at runtime: bonus is still mapX when the flag is true and 0 otherwise. Existing tests should pass unchanged. A useful test pins down the head-start case, for example mapX 20 with target 80 completing after 60 calls with the flag on and after 80 calls with it off.